The interaction screens send bare numbers 0, 1 and 2 as action codes, and the server must read them in the same order. Nothing ties the client buttons to the server's meaning, so a mismatch is easy to introduce and hard to spot. The codes should be named and shared so both sides agree.

In InteractionScreen the talk, fight and gift buttons call sendInteraction with literal 0, 1 and 2. A comment there says only these values are sent and that the server side must read them in the same order. ZhuBajieInteractionScreen repeats the literals 1 and 0 and ErlangInteractionScreen repeats 0, and every button closes the screen right after sending. The mapping lives only in comments and in whatever the server-side handler compares against, so renumbering or adding an action could quietly break one of the screens.

I'm referencing shared constants on ExampleMod (INTERACTION_TALK, INTERACTION_FIGHT, INTERACTION_TRADE) instead of defining local constants in each screen. This way every screen and the server handler use one definition. I'll keep the values at 0, 1 and 2 so the packet format doesn't change. The server handler probably still needs to be switched to the same constants, and the now-stale comment about literal codes should be reworded. A test should check that each constant keeps its current value and that the handler sends each one to the intended action.